The bamboo fishing rod code carries redundant casts. The two world.m_6263_ sound calls, for reeling in and for casting, each pass null cast to Player. Related armor code has similar needless parentheses and casts. These add noise and make the calls harder to read. We want the code tidied so it reads cleanly, with sound, volume, pitch and gameplay behaviour exactly as before.

In BambooRodItem, both branches play a sound through world.m_6263_ with a (Player) null first argument. The reel-in branch uses SoundEvents.f_11939_ at volume 1.0F. The cast branch uses f_11941_ at 0.5F. Both use the pitch 0.4F / (nextFloat() * 0.4F + 0.8F). The cast on null is noise unless it is needed to pick one overload out of several. That still needs a look: I should confirm m_6263_ on this world type has no competing overload where a bare null would become ambiguous. If it compiles cleanly without the cast, dropping it changes nothing at runtime, since the same method is bound either way.

I keep everything else in these calls the same: the position from m_20185_/m_20186_/m_20189_, SoundSource.NEUTRAL, volumes and pitch expressions. The same kind of cleanup goes into BambooArmorItem, removing the parentheses around the array literals and the SoundEvent cast on the registry lookup. After the edit, the Player import may no longer be used in this file and may need removing. There is no behaviour to test beyond a compile check, plus perhaps a quick in-game cast and reel to confirm the sounds still play.